The shopping cart screen has fallen behind the shared code it depends on. Its list adapter base class, the helper classes it imports, and the calls it makes to reach the cart and device lookup through the mall context no longer line up with what the order confirmation, good detail and main screens use. The cart screen needs to work against the same current APIs as those screens. For the user nothing should change: the cart lists its items with picture, name, description, colour and sex label. The total stays current, quantity steps are validated, and single and delete-all removal behave as they do today.

The cart activity reaches everything through the older surface. It imports ShopIntents and ViewUtils from the helper package. Its CartAdapter extends ItemListAdapter and overrides loadItems, then reads rows from an items field and inflates through an inflater field. It gets the cart via MallContext.from(activity).getAppData().getCart() and looks devices up through getDeviceRepository().findDevice. It picks images with ViewUtils.getPictureResId, shows the sex label with label(...), opens dialogs with WidgetUtils.showConfirm and parses the quantity box with StringUtils.parseInt. The sibling screens are already moving to a different shape. The order confirmation view and the main fragment use ArrayListAdapter with createListData, listData, layoutInflater and layoutResId. They reach the cart through getContextProvider(...).getMallContext().getShopCart() and devices through getShopService().findDevice. The cart screen is the one that has to follow.

The root need is consistency with the adapter base class and context accessors the rest of the shop uses. I could add compatibility shims in the widget library or on MallContext so that from(), getAppData() and getCart() keep working. That would leave two ways of reaching the same cart, though, and the other screens are already off the old names. So I'll move this file onto the current names and leave no aliases behind. The mapping is mechanical. ItemListAdapter becomes ArrayListAdapter, loadItems becomes createListData, items becomes listData and inflater becomes layoutInflater. The accessor chain becomes getContextProvider(...).getMallContext().getShopCart(). getDeviceRepository().findDevice becomes getShopService().findDevice, getPictureResId becomes getDeviceImageResource, label becomes getValue, and showConfirm becomes showConfirmDialog. The imports for ShopIntents and ViewUtils switch to the app.intent2 package. layoutResId keeps its name, so the inflate call only changes the inflater reference.

One thing is not purely a rename. The quantity step reads the text box and switches to parseIntOrDefault(qut, 0), which is what the order confirmation view now uses. An empty or non-numeric box now counts as 0. A +1 step then gives 1 and is accepted. A -1 step gives -1, fails the count > 0 check and shows the validation toast. I'm not sure parseInt behaved identically on bad input, so this edge deserves an explicit check rather than an assumption.

Several behaviours have to survive intact. The total is seeded once in the init path and then refreshed in CartAdapter.notifyDataSetChanged, and both places now read from getShopCart().getTotalAmount(). Delete-all still iterates from listData.size() - 1 down to 0 calling removeItem, so earlier indexes stay valid. The per-row click wiring still runs on every getView call, so recycled rows act on their own position. The device lookup can still return null when the repository lacks the id, which the existing comment warns about. I'm not touching that here, since it's outside this migration.

Beyond this file, ArrayListAdapter needs a look to confirm it exposes listData, layoutInflater and layoutResId to subclasses and calls createListData where ItemListAdapter called loadItems. I also need to confirm that the getShopCart() result offers getTotalAmount and getItems, that the sex label object has getValue, and that the confirm-dialog signature matches. Any remaining callers of the old names elsewhere in the project should be checked as well.

For tests, the file should compile against the current library. Opening the cart should list the same items and show the same initial total. A +1 or -1 step should update the row and the total. Stepping down from 1, or stepping on an empty box with -1, should give the error toast. Delete-all should empty the list and hide its button, and the sex label text should match what label returned before.